The mission logic is cluttered with upcasts that do nothing: the player is cast to MovableActor to read or set its hp and angle, and the player, the north barrier and wave enemies are cast to Target just to read posY, often in the same expression that reads posX without a cast. This makes the mission start, retry, end-of-mission and target-selection code harder to read and review. The goal is to clear this noise while keeping every hp value, position and target exactly as it is now. Similar clutter elsewhere in the game is being tidied at the same time.

Several methods in this class reach through casts for ordinary fields. At mission start the player's hp is set to 100 through a MovableActor cast. The call to GameWorld.resetWorld passes the player's current posX uncast but its posY through a Target cast and its angle through a MovableActor cast. The setTarget calls for the first enemy of wave 0 cast each wave element to Target for both coordinates. The end-of-mission checks read hp through MovableActor, and the comparisons against GameWorld.northBarrier cast it to Target only for posY. The same pattern repeats in the retry branch, the phase 2 reset, and the loop that picks the next live enemy in the current wave.

None of these casts is needed to reach the field. In the same expressions GameWorld.player.posX and GameWorld.northBarrier.posX already compile without a cast, and the player is assigned to GameCanvas.playerPlane directly. So posX, and probably posY, is declared on a common base that these static types already see. Player is probably a MovableActor, which is where hp and angle live. Each cast only restates a static type the compiler already knows. It makes long lines such as the resetWorld call and the nested setTarget calls hard to scan, and it hints at a type difference that does not exist.

I am removing the casts and keeping each field access otherwise exactly as it is. I am not adding local variables for GameWorld.player or the current wave element, and not adding getters. Locals would shorten the lines further, but they would also change the shape of code that tracks live state across ticks. The change should stay a pure readability edit with no behavioural surface. Other files get the same kind of tidying: the GameCanvas HUD and radar drop the same casts and some unused locals, and GameWorld loses dead variables. This file only needs the cast removals.

The one real risk is field hiding. Java resolves field access by static type, so a cast to Target reads Target's posY. If Player, the wave element type or the barrier's class declared its own posY, hp or angle, dropping the cast would silently switch to the subclass field. Before committing I need to check that Player, the class of the wave elements and the barrier's class declare no field with these names. If any of them does, the cast there must stay. The compiler will not catch this, so I check it by hand.

I am leaving the odd `if (!Player.isActive) if (...) safeRetry = true; else {...}` alone. Its comment says the else binds to the inner if, and only the condition's casts go. The comments on missions 6, 8 and 12 needing non-empty waves still hold, because waves[0][0] is read exactly as before, just without the cast. The message-flash logic still compares targetX and targetY against the barrier's coordinates, so the "Goal completed." and "Mission complete." flashes still fire only when the current target is not already the base.

There is no new behaviour to test, so the test should be a regression check. Starting a mission should reset the player to 100 hp and place it where resetWorld puts it. Missions that aim at wave 0 first should point at the first enemy's coordinates. Killing an enemy should move the target to the next live one. Clearing the waves should point at northBarrier and flash the message once. Being shot down, or running out of fuel while GameCanvas.phase is 4, should end the mission with the same messages.